When a shop owner edits an already published task, for example to change only its validity period, saving it replaces the task's region with the fixed fallback province. The location the task already shows should be kept. Otherwise every edit quietly moves the task to the wrong region.

In ReleaseTaskActivity, the publish request sends the chosen province and city only when areaParts is non-null and locationView has non-empty text. areaParts is set only when the city dialog returns. When the activity opens to edit an existing task, the province and city come in as extras and go into locationView, but areaParts stays null. So an unchanged location falls through to the fallback province. I'll set areaParts in the same place the province extra fills locationView. It holds the province plus the city, or the "no limit" value when city is null. That value is the one the request code already treats as "province only", so a province without a city sends just the province. I prefer this to changing the request condition, because every later check then behaves as if the dialog had been used. If the user does pick in the dialog, it still overwrites areaParts. I also need to update the comment above the request check.

The test follows the real edit path. It opens the published list, taps the edit button on the single task, changes only the validity input to 10 and submits. It then checks on the server that t4 has zy_task_valid "10" and that its first province is still 北京.